The main activity is full of explicit casts on view lookups, like (ImageView) or (Button) on every findViewById call, plus a cast of Bitmap.createBitmap's result to Bitmap, which is already its return type. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter and makes the setup code harder to read. I want these redundant casts gone across the activity, with no change in behaviour: the same views bound to the same fields, the same ad loading, and the same screenshot saving.

In onCreate the activity binds about twenty fields, including the banner AdView, the root ViewGroup, the Kadi_pp LinearLayout, several ImageViews, Buttons, EditTexts and TextViews, and two RelativeLayouts. Each one goes through findViewById with an explicit cast to the field's type. The profile-picking code does the same when it re-looks up img_bg, img_pickpp, Tw_soz and Tw_kadi. The screenshot routine wraps Bitmap.createBitmap(v1.getDrawingCache()) in a (Bitmap) cast, but that method already returns Bitmap, so that cast does nothing at all.

The view casts are redundant because findViewById is generic in its return type. The compiler infers the type from the field being assigned and inserts the checked cast itself. This probably holds because the project compiles against an SDK level or an AppCompat base class that provides the generic signature. I still need to confirm compileSdkVersion and the activity's superclass before relying on it, since against an older non-generic signature, dropping the casts would fail to compile instead of silently changing anything.

I'm removing the casts and leaving everything else alone. I considered converting the lookups to view binding or a binding library, but that changes how views are obtained, touches the layout setup, and grows well beyond a warning cleanup. Removing only the casts keeps every statement in the same order, targeting the same ids, and assigning the same fields. The odd spacing in the rl_Anasayfa assignment can stay as it is. Reformatting it isn't the point here.

Every findViewById call I'm changing sits on the right-hand side of an assignment to a typed field, so inference always has a target type. If a findViewById result were used directly in an expression, for example chained into a method call, it would infer View, and the cast would still be needed. I should scan the rest of the file for any such uses and keep their casts. A type mismatch between a layout and a field still fails with a ClassCastException at the assignment, exactly as it does now, because the inserted cast is still a checked cast. One subtle spot is the re-lookup in the picking path. After it, img_pickpp refers to the same view as img_pp, as the existing comment says. That remains true after this cleanup, because I'm not touching what is looked up. Any change to that belongs to a separate, deliberate fix, not to a cast cleanup.

Nothing outside this activity needs to change. The field declarations already carry the concrete types that the casts named, which is what lets inference work. No layout ids change. The permission request, the fullscreen flags, the ad request and the drawing-cache handling around the bitmap all stay the same. The copy into a new bitmap still happens before the cache is disabled.

To verify, I need a clean build with the redundant-cast warnings gone and no new errors. Then a manual run should show the banner loading, each button and text field responding, the font and colour controls working, and the profile and background picks updating the same views as before. A saved screenshot should still produce a valid image file after the drawing cache is turned off. An instrumented test that launches the activity and asserts each field is non-null and of the expected view class would catch any id or type mismatch that inference now handles implicitly.